In the room's active-user list, a user with no avatar frame or no noble badge can show another user's frame or noble icon. This happens because list rows are recycled. Rows without these items should show nothing in those slots so each user's decorations are accurate.

In the convert method of HoRoomActiveUserAdapter, the frame is loaded into vptAva.getIvTopIconBg() only when item.getHeadPictureFrame() is non-null. The noble icon is loaded into vptAva.getIvTopNoble() only when item.getNobleUserVO() is non-null. Neither branch has an else. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable the previous occupant set. Users without a frame or noble status then inherit a stranger's decorations. The avatar itself is always reloaded, so it is not affected.

The fix is to add an else branch to each check that clears the image with setImageDrawable(null). An alternative is hiding the views, but then every load path would also need to restore visibility, and the medal row already handles its own visibility separately. Clearing the drawable keeps the layout unchanged and is the smallest change. One thing still needs a look: loadSvgaWithStyle may start an animation that a null drawable does not stop. A test should bind a row with a frame and a noble, then rebind it with both set to null, and assert that both image views end up empty.